The login-result callbacks in this package depend on SDK types whose names say nothing about their purpose. There is a request callback interface, a request error type, the login data manager with its token-parsing method, and the presenter's view holder field. Anyone who has to trace a login or token flow has to guess what each one does. Code that uses these types should read meaningfully. This callback, which stores the returned token and then tells the view, must keep working exactly as it does now while those names are clarified.

Today priesthobjobber implements com.torrora.android.sdk.adventureshampoo.hyperphagiaspartneryourself_2. On success it casts the result to a JSONObject and reads "data" as a token. It passes that token with the value 13 to nailrepublican.elnedor.elnedor(...). It then reads the presenter's view from this.elnedor.elnedor and, if the view is non-null, forwards the "data" string. On failure it takes an actressmisstranslation and hands error.b() to view.symbolangerslave. The double "elnedor" is the main problem: the field and the presenter share one unclear name, so the line barely tells you anything.

Other callbacks in this package are moving to clearer names for the same types. matpropitiate, AutoLoginCallback and the usualrewashedend presenter are moving to com.torrora.android.sdk.network.RequestCallback and RequestError, the QGDataManager singleton, and a holder field called value. This class has to follow in the same step, or it will stop compiling against the renamed interface and manager. I could leave it alone by adding aliases that forward to the old types. That would leave two names for one thing, so I'll switch the import, the implements clause, the onFailed parameter, the manager reference, the parseLoginData call, and both reads of the holder field.

Behaviour has to stay identical. The token still goes in with 13, the null check on the view is kept, and error.b() is still the failure message. Views cleared before the reply arrives still receive nothing. A test should feed a JSONObject with "data" and confirm that parseLoginData gets that token and 13 and that the view is called. It should also confirm that a failure passes b() through, and that neither path breaks when value is null.